The synthetic default-argument constructors of ItemMeasurePolicy.Cell take their marker parameter as the unclear type snc. Other classes already use Kotlin's DefaultConstructorMarker for this. Cell should use the standard Kotlin type as well, so its constructors match callers and the rest of the codebase.

Cell has two constructors that end in a marker argument typed snc. The four-argument one sets index and delegates the object and easing to the chm superclass. The five-argument one applies the defaults mask: bit 2 swaps in s2f.d for the easing, bit 4 forces index to 0, and it then delegates with a null marker. The marker is never read, so only its declared type matters. Other classes in this effort, such as WithMigrationStatus, NamedParameter, NetworkRequestCompat and the various Key and Companion classes, move to kotlin.jvm.internal.DefaultConstructorMarker. TabsCatalog already passes (DefaultConstructorMarker) null. Leaving Cell on snc would make it the odd one out, and any caller that passes a typed marker would not match.

I am changing only the parameter types and adding the import. I am not adding a snc overload, because keeping two marker types would just carry the inconsistency forward. The mask logic and the untyped null passed in the inner delegation stay exactly as they are. I still need to check Cell's call sites for casts to snc. A test should build Cell through the masked constructor and confirm that mask bits 2 and 4 still give easing s2f.d and index 0.